The field that holds the "b0" resource is named for a cell map, but until a game starts it holds the seven-row world table. The misleading name makes tests, data comments and game code hard to read. The field should be renamed to describe the world table.

The comment above WORLDS in GenData says the "b0" resource feeds a field called cellMap. That table holds worlds 1 to 7: map position, horizon, ground and sky colours, text colour, reward sprite, scenery style and reward step. The StartMenuTest comment says "b0" is the world table at first and the levels only once a game starts. So cellMap describes the later use, and it misleads anyone reading the world data. I am also renaming other fields whose names do not match their use, such as hintId, mapSlideStart, storyTextDelay and Cell.endFrame.

Here the only edit is the comment, which should name worldTable. The field declaration probably needs the same rename, and every reflective lookup by name needs it too, because string lookups in tests fail at runtime, not at compile time. StartMenuTest should read "worldTable" and still check the ground-top colour at index 3 and the value at index 6 * 12 + 6.